The private helper in AddM2WAccountActivity that hides the toolbar and adds top margin for the logo is named with a typo, "Madgig" instead of "Margin". This makes the method hard to search for and confusing to read. Rename it so the name says what it does, and keep behaviour exactly as it is.

The helper hideActionBarAndAddTopMadgigForLogoIfNeed is private and is called in two places. One is during setup, right after initActionBar. The other is at the end of the login error path, after the toast. The comments there explain why the second call exists: showProgress(false) always makes the toolbar visible again, so the call has to run again to keep a hidden toolbar hidden. Nothing is broken at runtime. The only problem is the misspelled name, which hides the method's purpose and defeats a search for "Margin".

I'll rename it to hideActionBarAndAddTopMarginForLogoIfNeed and update both call sites in the same edit so the file still compiles. I won't reword the method body or its comments. Because the method is private, no other class should reference it, though a quick project-wide search for the old name is still worth doing. This is a pure rename, so no new test is needed. The existing behaviour around the toolbar and the EXTRA flag should stay exactly the same.